The new-dish screen loads the camera photo with Picasso and saves and restores its venue and dish through Parcels, but every one of these calls uses an unclear one-letter method name. The same name does different jobs: Parcels.a both packs and unpacks objects, and Picasso's a sets the placeholder, the image source and the target view. These calls probably do not match the library's published methods, and no one can tell what each one does. Each call should use the library's own, readable method, with the same placeholder, error image, saved-state keys and intent extras as today.

In AddNewDishFragment, setCameraImage calls Picasso.a(getActivity()).a(getFileUri()), then a and b with ic_dish_empty_state, and a final a(mImageView). From their position, these probably mean load, placeholder, error and into. onStart restores mVenue by calling Parcels.a on the SAVED_VENUE parcelable. onPause stores mVenue and mDish by calling Parcels.a on them. The send path puts Parcels.a(mDish) and Parcels.a(newDish) into the DISH and DISH.REQUEST extras. Because one name covers both directions, the only way to tell packing from unpacking is the argument type. The calls probably do not resolve against the real Picasso and Parceler APIs. I will use Picasso.with, load, placeholder, error and into, and Parcels.wrap and Parcels.unwrap. Adding a local helper over the one-letter names would only hide the problem. Calling the library directly keeps every file uniform.

The same pattern appears in NewPostFragment, NewPostComplexActionFragment, VenueProfileFragment, SavedListFragment and NewPostActivity, and other places probably need a look too. All of them have to change together. If not, one side wraps with a real call while the other side cannot unwrap it. The keys and extra names stay the same, so the pairs still match: SAVED_VENUE, SAVED_DISH, and the NewPostActivity DISH and DISH.REQUEST extras.

I need to check the null cases. The comment says newDish is null on the server and existing-dish paths, so wrap has to accept null, and NewPostActivity's unwrap has to give null back. onStart also unwraps SAVED_VENUE when nothing may have been saved yet. The mVenue null check that follows still guards that case. A test should cover three things. First, a venue and dish saved in onPause come back unchanged in onStart. Second, the dish and its null or non-null request reach NewPostActivity. Third, the camera image still uses ic_dish_empty_state as both placeholder and error image.